Tests that need the shop to stop answering each set up a closed port and point the HTTP proxy at it in their own way. The address-list edit test repeats the same steps by hand. That copying should go: tests should share one way to go offline, so they behave the same way and are easier to read.

In AddressListTest, the edit-address case opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that port. Then it clicks Save, settles, and calls TestShop.start() to point requests back at the test server. LoginActivityTest has its own private offline() helper that does the same thing with try-with-resources. Both tests rely on TestShop.start() to undo the change. I move that helper onto TestShop as a public static offline(), next to start(), which resets the proxy properties. Then AddressListTest and LoginActivityTest both call TestShop.offline(), and the ServerSocket import goes away from both.

One gap: offline() only overrides http.proxyPort, not https.proxyPort, the same as before. The tests keep their current behaviour because the steps are unchanged. The AddressListTest case should still pin down what happens after a failed save once start() brings the server back.